In the scan overlay's corner drawing, the top-left horizontal stroke casts `cornerLength` to float even though it is already a float. None of the other corner strokes do this. The redundant cast should go so all corner strokes read the same, with rendering unchanged.

In `onDraw`, after the rounded guide rectangle is drawn, `cornerLength` is declared as a float from `activity.dpToPx(34)`. Each corner then gets two lines drawn with `cornerPaint`. The first call, the horizontal stroke at the top-left, wraps `cornerLength` in a `(float)` cast. That cast does nothing, because the variable is already a float. The other corner calls use `cornerLength` directly, so this one line is simply noisier than its neighbours. I am dropping the cast so the expression matches the others, with no change in behaviour.

The `(float)` casts on `activity.dpToPx(18)` in the `drawRoundRect` call look like a similar cleanup. I am leaving them alone to keep this to the corner strokes, though `dpToPx(34)` is assigned to a float without a cast, so whatever `dpToPx` returns, those casts do not matter either. Since the arithmetic and argument types stay identical, nothing else has to change. No new test is warranted beyond the overlay corners still rendering exactly as before.